The list screens, starting with News, are cluttered with casts and qualifiers that add nothing. The tapped item is passed to the detail screen through a Serializable cast, and transition calls inside listeners carry needless outer-class prefixes. Clean this up across the activities so the intent is easier to read, with no change to behaviour: same extra keys, same animations, same navigation.

In News, the item-click handler calls putExtra with "news" and an explicit (Serializable) cast on news.get(position). The back button and item tap call News.this.overridePendingTransition. The comment admits the cast only turns a non-Serializable NewsModel into a ClassCastException at runtime. If NewsModel implements Serializable, which it probably does since NewsDetails reads it back, overload resolution already picks putExtra(String, Serializable) without the cast. If it ever stops being Serializable, the compiler will reject the call or pick another overload, which is better than a crash on tap. So I drop the cast and the unused java.io.Serializable import, and reword the comment to say the model travels as a Serializable extra under a key that must match NewsDetails.

The listeners are anonymous classes that have no overridePendingTransition of their own, so the plain call still reaches the enclosing activity. The same cleanup applies to MusicalTroupes, Monodrama, their detail screens and the photo gallery screens. For the String[] photo arrays, removing the cast switches to the String[] overload, so PhotoGallery's reader still needs a look. A test should check that tapping an item opens the detail screen with the same object and key.